In AdEvent2, two timing fields have names that have nothing to do with their purpose. `imagePath` actually holds the elapsed-realtime timestamp of when the current session started. `progressDialog` holds the running count of seconds accumulated today. Anyone reading `accumulateTime` or `markStart` is misled about what is being tracked. The fields should be named for their meaning so the time-tracking logic can be read and maintained without guessing.

Right now `markStart` stores `DeviceInfo.getElapsedRealtime()` into `imagePath`. `accumulateTime` checks that `imagePath > 0`, computes the whole seconds since it, and adds those seconds to `adData` and `message`. It also adds them to `progressDialog` when `isToday()` holds, and to `adTracker` when `isWithinOneDay()` holds. Each total except `adData` is persisted through `PreferenceStore2`, and the start stamp is then reset to the current elapsed time. So `imagePath` is really a start timestamp and `progressDialog` is a today-only seconds counter. I'm renaming them `startTime` and `todaySeconds`.

This is a pure rename with no behaviour change. The preference keys are unchanged, and so are the arithmetic, the `> 0` guards and the reset of the start stamp. Stored values therefore keep loading the same way. I'm leaving `adData`, `message` and `adTracker` alone for now. Their roles are less obvious to me, and I don't want to guess at their meaning. Both fields are public, so any other class reading or writing `imagePath` or `progressDialog` still needs a look and would have to follow the rename. Any existing test should keep passing unchanged. A useful test would call `markStart`, advance the elapsed clock, and call `accumulateTime`. It should then check that `todaySeconds` grows only when `isToday()` is true and that `startTime` moves to the new time.